The address management screen, the one that lists the user's receiver addresses, no longer builds. It still refers to names that have gone away or been renamed elsewhere in the project. These are the address manager's old package, the old view-id holder, a click-stream helper, the base fragment's layout hook and activity field, and a couple of short, unclear method names on the event bus and toast utility. The screen should compile again against the current base fragment and libraries. Its behaviour must stay the same: picking, editing, copying and adding addresses.

Today AddressManageFragment reads its source from the "addressFrom" argument. It looks up the toolbar and recycler through ViewIds, and it sets up a divider, a layout manager and a ReceiverAddressAdapter using an mActivity field. When a row is picked, it stores the address through AddressManager before posting an AddressSelectedEvent on the activity-scoped bus, then pops. Copying an address writes a formatted string to the clipboard and shows a short "已复制到剪贴板" toast. A footer with an add button is inflated without a parent, and its clicks are wired through ViewClicks into the fragment's disposables.

None of that compiles anymore, because the names it leans on have moved. AddressManager now lives in app.checkout, and view ids come from app.res.ResourceIds. BaseBackFragment now exposes its host as activity and asks for the layout through provideLayout instead of getLayoutId. The bus and toast calls use one-letter names, j and s, whose origin is unclear. The real methods are EventBus's post and ToastUtils.showShort. Click streams come from RxBinding's RxView.clicks rather than a local ViewClicks wrapper.

I could keep the old names alive with small aliases, such as a ViewIds class forwarding to ResourceIds or a getLayoutId default on the base class. That would only spread two vocabularies across the codebase. The sibling fragments, AddressSearchFragment, LbsDetailFragment and LbsSearchFragment, are being moved to the same names: ResourceIds, activity, provideLayout, RxView, and AndroidSchedulers in place of UiSchedulers. So I'll update the call sites directly and keep every fragment consistent. In LbsSearchFragment the field was spelled _mActivity, and it converges on activity as well.

Behaviour has to stay put, so I'm changing names only, not logic. The ordering in onItemSelected matters. setPickedAddress must run before the event is posted, because subscribers read the pick from AddressManager when the event arrives, and pop() still follows. The footer subscription must still go through addDisposable, so it ends with the fragment. The inflate call keeps its null parent and the InflateParams suppression, since the adapter attaches the view. The divider drawable and layout resource ids don't change, only where the view ids come from.

Beyond this file, I still need to check the rest of the project. Any remaining references to manager.AddressManager, res.ViewIds, rxview.ViewClicks, schedulers.UiSchedulers, getLayoutId or mActivity need the same treatment, or the build stays broken elsewhere. I also need to confirm that ResourceIds actually defines toolbar, recycler_view and tv_add. One API method changes its name in a sibling, getPoiDetail becoming getLocationDetailByUid, so I should grep for other callers of the old name.

A test should first show that the module compiles. After that, picking a row should leave the picked address set in AddressManager by the time an AddressSelectedEvent subscriber on the same activity runs, and the fragment should pop. Copying should put the formatted address on the clipboard and show the same toast text. Tapping the footer's add view should reach onFooterAddClick, and no click should fire after the fragment's disposables are cleared.